The horizontal "amway wall" item provider uses unclear placeholder names, such as a lambda parameter called `it1` and a local called `data2`. This makes card binding and title-click handling harder to read and maintain. Rename them to descriptive names without changing any behavior.

In the card loop, each entry of `items.homeAppInfoDatas` that passes the visibility check, including `posts?.appId != 0`, is passed to `bindCard` through a lambda parameter named `it1`. In `onTitleClick`, `items.title?.data` is held in a local named `data2`, and the jump URL is read from its first element. Neither name says what the value holds. So a reader has to trace back to see that one is an app info entry and the other is the title's data list. That is the whole problem: nothing is broken, it is only hard to read.

I'll rename them to `appInfo` and `titleData`, which match what they hold. A broader refactor is tempting, for example swapping `get(0)` for `getOrNull(0)`. I'm leaving that out because it would change behavior. The existing comment explains that `get(0)` relies on `bindTitle` having already checked that the data is non-empty. The renames are local to their scopes, so nothing else needs to change. Existing behavior tests, if any, should still pass unchanged.